The help home screen still gets its layout IDs from the separate `app.alert.ResourceLayouts` holder instead of the app's generated resources class. Both the base layout and the inflated help item row should come from `com.welvelia.android.vvm.R`, as the other theme screens now do. Layouts then resolve through the normal resource path, and the screens are consistent.

Right now `HelpHomeScreen` imports `app.alert.ResourceLayouts`. It uses that class in two places. The three-argument-plus-factory constructor passes `ResourceLayouts.theme_help_home_base` to the full constructor. `addItem` inflates `ResourceLayouts.theme_help_item` with `itemContainer` as its layout parent, without attaching it, for each entry. The sibling screens (report, reset, security, notification, help detailed, splash) and the appbar toolbar manager are all moving to `com.welvelia.android.vvm.R`. Leaving this screen alone would keep one screen tied to the old holder and block removing it later. I'll switch the import and use `R.layout.theme_help_home_base` and `R.layout.theme_help_item`. `StringIds` and `ViewIds` stay as they are, because the other screens still use them.

Nothing else in the class changes. The click tag handling and `setViewTextRes` behave the same. I should still check that both layout names exist under `R.layout`. A test should build the screen and check that `addItem` returns a TextView holding the given text and data tag.